Opening a custom webpresenter tab before it has loaded any page breaks the tab strip. The new tab gets no strip entry with its custom title. In the same situation the content screen's floating button logic can fail, so the tab's content may not appear. Nothing is logged, so the failure is silent. A custom tab such as one defined with a NOTES title and the floating button enabled should show its title in the strip and its content right away. Tabs that set a custom title but no icon id should not lose their current icon.

The strip population code reads tab.webView.getUrl() many times: for the title text, for the "webpresenter:<custom>" prefix check, and for the bookmarks.ts.html, .ts.html and history.html suffix checks. A WebView that has not loaded anything returns null from getUrl(), so a freshly created custom tab throws a NullPointerException here. The whole method sits in a try whose catch is empty. The exception is swallowed and the rest of the strip is never built, which is why the new tab gets no entry. WebViewContentFragment makes the same kind of call when it decides whether to wire the floating button, so that path probably fails the same way for the same tab.

I don't want to guard each call site with a null check. Instead I'll route every URL read except the one passed to UrlTitleFormatter.formatUrl through tab.getCurrentUrl(), a tab-level accessor that probably falls back to the URL the tab was created with. Then the custom-page prefix still matches before the WebView has navigated, and the string checks never see null. The fragment's ".ts.html" check gets the same treatment. I'll also log the exception in the catch with Log.e, so a future failure in populating the strip shows up instead of disappearing.

While I'm in the icon branch, the condition there is wrong. It applies tab.icon whenever the page is a webpresenter page and tab.title is non-empty. The icon should depend on whether an icon id is actually set. With a title but no icon, it calls setImageResource with 0 and wipes the icon. That goes against the comment saying custom pages keep their current icon unless a custom title or icon id is set. Checking tab.icon > 0 fixes that.

The test should add a custom tab whose markup has a title of NOTES and enable_fab true, before any page loads. After idling, it should check that the third strip entry reads NOTES and that the current tab's webView has a parent, which proves the content was attached. The existing floating-button flow in the tab-sets test should keep passing.